Two tests in FormRulesTest both pick Bob Member on the add-collaborator screen, confirm, and check that he alone becomes a collaborator. One reaches the screen the ordinary way, the other after the activity is recreated. Both spell out the same steps by hand, so any fix to the flow has to be made twice and the copies can drift apart. Both tests should share a single statement of that flow.

The first test opens AddCollabv2Activity from the home fragment's add-collab button. It calls selectUsers for "Bob" / "Bob Member", presses primary, moves to ShowCollabv2Activity, presses primary again, and waits until the confirm activity is finishing. Then it asserts that collaboratorNames() equals a set holding only "Bob Member". The test right after it builds the same activity through Robolectric with setup().recreate() and then runs what looks like the same sequence. Only the way each test reaches the screen differs. The part after that is copied.

I'll move the shared tail into a private helper that takes the AddCollabv2Activity. Each test keeps its own way of getting the activity and then calls the helper. A short doc comment on the helper will say it selects Bob Member, confirms, and checks he is the only collaborator. A broader shared setup would hide where the two tests differ, so I'll keep the helper small. The tests should still pin down the exact same outcome, so the helper keeps the waitFor on confirm::isFinishing and the exact set equality. Nothing outside this class needs to change.